The presenters call API methods such as loadProductOverflow and loadProductOverflowDetails, but the shared API interface names these endpoints differently, so the calls no longer line up. Update the product overflow calls so the project compiles and keeps fetching the same data.

Two methods in ProductOverflowRepository build a params map with pageindex and pagesize fixed at 0. They then call api.loadProductOverflow and api.loadProductOverflowDetails, and pass the result into an ApiCallback typed on BaseModelListPy<ProductOverflowAmount>. The first call reports tag 0 on both success and failure, and the second reports tag 1. The API interface's method names are probably being aligned with the backend endpoint names, which would explain why several presenters are being touched at once. Under that naming these two endpoints become productOverflow and productOverflowDetails.

I will only swap the method names at the two call sites. Adding wrapper methods with the old names would just keep two vocabularies alive. The params, callback types and tag numbers stay as they are. I still need to check the interface declarations and search for any other callers of the old names. A compile check is the main test. Beyond that, the request paths and the tag routing should still match.